The create-profile response adapter still depends directly on Apollo's apollo3 runtime classes for its adapter interface, nullable and object wrappers, scalar adapters and JSON reader/writer. The project is moving its GraphQL response adapters onto its own adapter and JSON layer, and the other adapters are being moved at the same time. This one needs to follow so the codebase no longer mixes the two. The mutation's data type is also being renamed. Reading and writing the "createProfile" field must behave exactly as it does now.

Today CreateProfileAdapter implements Apollo's Adapter for CreateProfileMutation.Data. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads "createProfile" through NullableAdapter(ObjectAdapter(DataErrorResponseAdapter, false)), and any other result breaks the loop. The field stays null when the key is missing or holds null, and a repeated key keeps the last value. toJson writes the name "createProfile" and then uses the same wrapper with the same false flag, so its output parses back through this adapter. The only reason to touch the file is its dependency on the com.apollographql.apollo3 types, together with the rename of the mutation's data type to CreateProfileData.

I want a mechanical swap that keeps the behaviour. Adapter and CustomScalarAdapters come from the project's core package, JsonReader and JsonWriter from its json package, and the wrappers are built through Adapters.nullable and Adapters.obj. Some sibling adapters still construct ObjectAdapter directly and only route the nullable wrapper through Adapters. Here I use the helper for both layers, so the file needs no ObjectAdapter import. The nesting order and the false argument must stay the same in both directions, or the round trip described in the toJson comment could break. The null-versus-missing ambiguity stays as it is and is not in scope.

Several things still need a look. The new Adapter interface must expect this JsonReader type, because some siblings take JsonReader2. DataErrorResponseAdapter must already implement the new interface. CreateProfileMutation has to expose CreateProfileData with a nullable createProfile, and every caller that referred to Data has to follow the rename. A test should serialize a value with a non-null result and one with null, then parse each back and compare. It should also pin that an absent "createProfile" key gives a null field.